The question repository no longer lines up with the code around it. It still calls the view model's meaning-splitting helper by an old name, so it probably fails to build. It also launches the background lookup of the current word-book tag on a dispatcher reached through an unclear accessor, `s0_2.c()`. I want the repository to build against the current view model and to run that lookup on a standard, readable IO dispatcher. Quiz options must behave exactly as they do now.

The repository calls `viewModel.spliteMeaning` in three places. One is in the option-building loop, where each candidate word's short Chinese explanation is split and checked against `meaningSet` with `containsAnyMeaning`. The other two are in setup, where the answer's meanings seed `meaningSet` so no option repeats them. The helper has probably been renamed to `splitMeanings` in `WordQuestionViewModel`, so I still need to confirm that name and that it returns something `toList()` and `toMutableList()` work on. Other files are also being moved to current names in the same pass, such as `Unit.UNIT` becoming plain `Unit` and some repository method renames, so this is part of the same cleanup. I am not changing any behaviour here, only the call sites.

`getCurrentWordBookTag` launches on `viewModelScope` with `s0_2.c()`. It is unclear what that returns, and it hides intent. The work is `StudyPlanRepository.findCurrentPlan(1, 4)`, probably an I/O-bound fetch, so `Dispatchers.IO` is the plain choice and keeps the code off the main thread. The `runCatching` fallback to "-1" stays as it is, and so does the note that reads before completion see the previous tag. A test should pin three things: the tag is set from the plan's `tagId`, a thrown error yields "-1", and generated options never share a meaning with the answer.